The trip steps still bind to the old waypoint list on the search stream, the `Waypoint` and `WaypointList` types reached through `context.waypoints`. The route data now lives in the route model reached through `context.gateway`. The shared step base needs to read and publish route items from that source, so the steps and the rest of the route code agree on one list and stop depending on the old waypoint types.

Right now `TripStepBase` stores `context.waypoints` in `stepData`, a `WaypointList`. Its constructor publishes an `OrderState` for the stored `Waypoint` when `size()` is larger than `getIndex()`. `hasStep()` returns true only when the slot exists and its public `location` field is non-null. Subclasses such as `DestinationStep` compute `getIndex()` from `stepData` inside the base constructor, which is why `stepData` has to be assigned before that call. I keep that ordering and its comment. `StepResultConsumer` and `FixedIndexStep` also touch the list directly. The simplest consistent move is to retype `stepData` as `RouteController` and read `context.gateway` with `getItemCount()` and `getItem(i)`. `RouteItem` exposes `getLocation()` instead of a field, so `hasStep()` changes to use it. I'm not adding an adapter around the old list, because that would keep two sources of route data alive.

Edge cases stay as they are. An index at or past the item count means no step and nothing published at construction, and a present item with a null location still counts as no step. A test should pin `DestinationStep.getIndex()` at 1 for up to two items and at count minus one above that, check that construction publishes the existing item, and check `hasStep()` with a null location. `StepResultConsumer` now calls `insertItem(0, ...)` where it used to call `set(0, ...)`. I need to confirm whether that replaces or shifts the items, since replacing was the old behaviour.